When a long SMS arrives in several parts, the band shows only the last part. A split "See you at noon", for example, reaches the wearer as just "at noon". The band should show the whole message text, sender first, so the wearer can read it without taking out the phone.

In SMSReceiver, the loop over the pdus array creates an SmsMessage for each part. It also declares a fresh msgTxt inside the loop and calls putExtra("push_content", ...) with that part's sender and body. Each pass overwrites the extra, so only the final PDU survives, which for a multipart message is the last fragment. The fix is to declare msgTxt once before the loop and append each part's getMessageBody() in PDU order. The extra is still rewritten on every pass, but the last write now carries the accumulated text. Building the string up front and putting the extra once after the loop would be slightly cleaner, but keeping the existing shape is the smallest change.

Probably the parts arrive in order within one broadcast. The sender is still taken from each PDU, and all parts share it. The stale comment about overwriting has to be replaced. The test should broadcast two UCS-2 parts that carry concatenation headers, "See you " and "at noon", and expect "5551234: See you at noon". Along with that, the single-part "hi" case should still pass.